The color and size dialog calls the color picker and the seek-bar callbacks through short, meaningless names such as c9.b_2.C, .v, .B, .q, .t, .o and .c, and a listener method named a. Its seek-bar overrides are called onSeekBarChanged and onItemLongClick, which don't say when they fire. The code is hard to read and easy to break. It should use the color-picker library's real builder API and seek-bar callback names that say what they do, and behave exactly as it does now. Other settings screens should get the same cleanup so the codebase stays consistent.

Today onColorClick builds its picker through a chain of opaque calls on c9.b_2, with the wheel type b9.e_2.c_2.FLOWER and an anonymous c9.a_2 whose single method a forwards to onColorPicked. Cancel goes to NoOpDialogListener, and .c() builds the dialog before show(). The seek-bar listener from ColorSeekBar.SeekBar is implemented through onSeekBarChanged, which holds the real size arithmetic (z = screenWidth / 25 and the spans based on width), and through onItemLongClick, which is empty. Neither name says what the callback is for. A long-click name on a seek-bar listener is plainly misleading.

The picker chain maps onto the flask ColorPickerDialogBuilder API: with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener whose method is onClick, setNegativeButton, and build. I use the fully qualified names inline rather than adding imports. That keeps this file's change small and matches how SettingsDialog and ColorSettingPanel get rewritten. The density stays 12, and the OK and cancel strings and their listeners stay the same, so the behaviour is unchanged. Only ColorSettingPanel passes showAlphaSlider(false). This dialog never set that option, so I don't add it.

For the seek bar, the method that applies the new sizes becomes onStopTrackingTouch and the empty one becomes onProgressChanged. This is a rename inside the ColorSeekBar.SeekBar interface, so the interface and every implementer have to change together. SettingsDialog probably implements it too, and I need to check each implementer's overrides, not just this file. In SettingsDialog the related refreshProgress calls also become updateProgress. The comments here that point to onSeekBarChanged have to follow: one is the javadoc saying the id must be 122, 223 or 128, and the other is the inverse-formula note in the size initialisation.

If the callbacks swap roles by mistake, dragging would stop resizing. That is worth checking: ColorSeekBar must call onStopTrackingTouch at the point where it used to call onSeekBarChanged. A test should drive a bar with id 122, 223 and 128 and check that the stored sizes match the formula from before. With w = 1080 and a stored width of 286, the inverse should still give progress 50. It should also confirm that the color dialog opens with the FLOWER wheel and that OK reaches onColorPicked.